When a network fetch fails, the EIOS screen's failure handler runs on whatever thread delivers the callback rather than on the UI thread. The fragment's retry logic needs the fragment resumed, so failure should reach the fragment on the UI thread, as success already does.

Right now fetchEiosData posts onResponseSuccess to the UI thread through UIManager.async but hands fragment::onResponseFailure directly to the callback builder. The failure therefore runs on the network callback's thread. The fragment schedules its own retry there, and that retry expects the fragment to be resumed, which it may not be at that moment. The doc comment even describes this asymmetry as intended, so it has to be reworded.

The smallest fix that matches the existing pattern is to wrap the failure in UIManager.async too, just as success is wrapped. Changing CallbackFactory to always dispatch to the UI thread would be broader and would affect callers that probably do work off-thread, GradeBookPresenter's sorting for example. The same wrapping goes into the notification preferences, grade book and events presenters. A test should check that onResponseFailure is invoked through the UI dispatcher and not synchronously from the callback.